When a photo is picked for translation, its EXIF orientation is ignored, so images taken sideways or upside down show up and are processed in the wrong orientation. The orientation tag should be honoured so that pictures appear upright.

Right now the code decodes the bitmap with BitmapFactory.decodeStream(inputStream) and then hands that same inputStream to ExifInterface to read the "Orientation" attribute. The decode has already consumed the stream, so ExifInterface probably sees an exhausted or repositioned stream, finds no tags, and getAttributeInt falls back to 1. The result is that orientation stays 0 and the 3/6/8 → 180/90/270 mapping never applies. Resetting or marking the original stream is an option, but it depends on the content provider's stream supporting mark/reset, and the buffer might not cover the whole image.

So I am opening a fresh stream from the ContentResolver for the same uri, using try-with-resources so it closes even if EXIF parsing throws. I still need to check what the existing catch block does with a null stream or a failed open. A test should check that a JPEG tagged with orientation 6 comes out as 90 degrees and that an untagged image stays at 0.